The daily recommendation banner card calls its network and slider libraries through unclear one- or two-letter members, such as `d(...)`, `a(...)` and `b(...)` on the banner request, and `d`, `a` and `b` on the slider and indicator. Nobody can tell from the code which thread the request runs on, how the indicator is styled, or what each slide receives. These calls should be written against the libraries' own named API, matching the sibling widgets. Behaviour must not change, so the banner keeps loading and looking and responding to taps as it does now.

Today the holder cancels any earlier subscription, then asks the banner service for banners with arguments 10 and 1. It chains `.d(rx.f.h.e())`, `.a(rx.a.b.a.a())` and `.b(new BannerSubscriber(this))`. In `showBanners` it sets the preset indicator to Right_Bottom and uses a rectangular shape. It then calls `pagerIndicator.b` with two colours, `a(12, 4, DP)` and `b(4, 4, DP)`. Each banner gets a slide of type `d`, which receives a bundle through `a(bundle)` and an image URL through `b(url)`. Depending on the target, the slide also gets a description string and a click listener, both through `a(...)`. The slide is added with `slider.a(...)`. The code probably runs as intended, but the names hide what it does, and the same operations use different single-letter paths in other widgets. For example, ComplainsWidget and ReviewsWidget write the schedulers as `rx.d.c.e()` and `rx.android.b.a_2.a()`.

I map each call by what it does, not by its letter. The request chain is the usual RxJava 1 pattern: subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The sibling widgets become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and I match them. The slide class that takes a context, a bundle, an image URL and a description is the slider library's `TextSliderView`. Its overloaded `a` calls split by argument type into `bundle(...)`, `description(...)` and `setOnSliderClickListener(...)`. `b(url)` becomes `image(url)`, and `slider.a` becomes `addSlider`.

The indicator calls need the most care. The two-colour call becomes `setDefaultIndicatorColor`, and I keep the argument order as it is. Both size calls have the same shape, so the order matters there too. The wider 12×4 size fits the selected state and the 4×4 dot fits the unselected one, so `a` becomes `setDefaultSelectedIndicatorSize` and `b` becomes `setDefaultUnselectedIndicatorSize`. I should confirm this mapping on a device, because swapping them would invert the indicator.

I could add a thin helper layer over the opaque calls, but that would only move the confusion elsewhere. Calling the libraries' public names directly matches the neighbouring widgets, which are moving to `rx.Subscriber`, `rx.Subscription`, `Func0` and `Func1`. I keep the scheduler references fully qualified inline, as the siblings do. That way the only import change is `TextSliderView`.

Behaviour must stay the same. Every banner still becomes a slide, and slides without an image URL are added without an image. An empty target still gets no description and no listener. "internal" gets `InternalClickListener`, and any other non-empty target gets `ExternalClickListener`. The URL format and the 11:5 height calculation stay untouched. Elsewhere in this file I still need to check whether the subscription field and `cancelSubscription` use a short type such as `rx.j`. I also need to confirm that `BannerSubscriber` extends `rx.Subscriber`, and that the two click listeners implement the slider's `OnSliderClickListener`. Otherwise the renamed calls will not resolve.

A test should check that the request is subscribed off the main thread and delivered on it. It should check that the slide count equals the list size, including banners with no image. It should also check that a listener is attached only when the target is non-empty, with the internal or external type chosen correctly. A visual check should confirm that the selected indicator is the wide one and the unselected one is the small square, in the intended colours. Starting a second load should still cancel the first subscription.